The tab setup in BookingFragment uses throwaway names like t, tv, t2 and tv2, so it is hard to tell which tab is "upcoming" and which is "history". That matters because the indices flip in right-to-left layouts. The setup should read clearly on its own, with no change in behaviour.

Right now the fragment fetches a tab with getTabAt, picking index 1 or 0 by isRightToLeft. It inflates R.layout.layout_tab as the custom view, finds R.id.textView and sets either R.string.upcoming or R.string.history. The logic is correct, but the names t/tv and t2/tv2 carry no meaning. The existing comment has to explain which index is which, and a reader still has to match each ternary against the string resource to see which tab gets which label. I'll rename them upcomingTab/upcomingLabel and historyTab/historyLabel so the names themselves say which tab is which. The ternaries, layout and resource IDs stay exactly as they are.

I'm not pulling the repeated block out into a helper. That would be a bigger change than a rename, and two short blocks are still easy to read. The null caveat in the comment still holds, because getTabAt may return null if the pages weren't added. I'm leaving that alone, since this is a naming cleanup. It goes along with similar parameter renames elsewhere, such as ItemClickListener, LoginRequest and Application. No new test is needed. A quick check that both tab labels still appear in LTR and RTL layouts is enough.